Several tests each re-implement reading the recorded vault requests from the stub and picking out the ones they care about. The report counter in the VPN service test reads every recorded request regardless of where it was sent. It should count only reports sent to the device state path, and read them the same way the other tests do.

Today `izvjestaji()` fetches `/stub/zapisi` through `Okolina.stub` and walks the `zapisi` array by hand. It counts every entry whose `tijelo` has an `izvjestaj` key, without checking the entry's `put`. So a body carrying that key on some other path would be counted too. It also dereferences `optJSONObject("tijelo")` directly, so an entry without a body would throw. `InstalatorTest`, `ZahtjevTest` and `MeshTest` repeat the same loop over the same stub with small variations. `MeshTest` already filters on `/vault/api/uredjaj/stanje`.

I want one path-filtered accessor, `UpisTest.zapisi(path)`, which yields the recorded bodies as `JSONObject`s. That helper still needs a look to confirm it returns only bodies for that exact path. Then this method becomes a stream filter on `has("izvjestaj")` with `count()`. That makes the return type `long`, so the local `izvjestaja` that holds the baseline before the service starts changes to `long` too. Whatever compares against it afterwards probably still needs checking. The `JSONArray` import goes away. The test should still show that starting the service adds a report on the state path compared with that baseline.